The Plus weather widget and other home widgets import date helpers and the bold-highlight helper from scattered, inconsistent packages (`date`, `dates`, `gallery.graphql`). These helpers now live together under `app.date` and `app.ui`. Update the callers so they compile against that layout. The widget's output should stay the same: weekday name and a "dd MMM, yyyy" date.

`PlusWeatherWidgetSpec` currently imports `formatDate` and `weekdayName` from a bare `date` package and `createHighlightedBold` from `gallery.graphql`. It calls the date helpers as plain functions taking the date as the first argument: `weekdayName(date)` and `formatDate(date, "dd MMM, yyyy")`. The helpers are being regrouped, with date utilities under `app.date` and UI text helpers under `app.ui`, and they are probably exposed as extension functions on the date type. So the old imports and call shapes will probably no longer resolve. I'm switching the imports and calling `date.weekdayName()` and `date.formatDate("dd MMM, yyyy")` inside the existing `lastUpdated?.let` blocks. That keeps the null handling exactly as it is: a missing `lastUpdated` still yields null text.

The same move touches sibling widgets. The summary widget needs the `lowercaseAmPm` and listener imports, another widget imports from a `dates` package, and the paywall widget uses `createHighlightedBold`. All of them need the same import and call-style update so the module builds as a whole.

This change shouldn't alter behaviour. A test should pin down that the weather header still renders the weekday and the "dd MMM, yyyy" date for a given `lastUpdated`, and renders empty when that value is null.